Several dialog classes are hard to read because of unclear local names such as `taskAwar`, `twt`, `d`, `bi` and `l`. Some constructor parameters are called `content` even though they hold a `Context`. There are also casts that add nothing, such as casting `dialogContentView` to `ViewGroup` or casting a binding to its own type. I want these cleaned up so the code says what it means and is easier to review and maintain. The reward dialog, withdraw dialog, notice dialog and settings dialog must look and behave exactly as they do today.

In `ReceiveTaskRewardDialog`, the award lookup takes the first award into `taskAwar`. It then follows `completeTask` for as long as that award's type is `AWARD_TYPE_16`, and it stops when the next task has no awards. After that, one of four item layouts is inflated into `mBinding.dialogContentView`, each with an explicit `as ViewGroup`. In `UserWithdrawDialog`, the progress block uses `twt`, `d`, `bi` and `l` for the first progress entry, the ratio, the rounded ratio and the coins still needed. These names hide what each value is. Since the comments already explain the values, I will rename them `firstAward`, `withdrawProgress`, `progressRatio`, `roundedRatio` and `coinsLeft`.

The casts are the second part. `dialogContentView` is probably already declared as a `ViewGroup` subtype in the generated binding, so the cast is redundant. I still need to confirm that type, or the inflate calls will stop compiling. In `SysNoticeDialog` and `SettingDialog`, `mBinding as <BindingType>` only turns a nullable field into a non-null one. It looks like the field is assigned just before the return, so `!!` says the intent directly. For a non-null binding the result is the same, and a null one fails in both forms. I am only changing the spelling, not adding a null fallback, because the behaviour should stay the same.

Renaming the `content` constructor parameter to `context` in `UserWithdrawDialog` and `SettingDialog` changes only the name passed to the super constructor. Before renaming, I have to check two things. First, whether `SettingDialog`'s class body uses `content` in a property initializer or `init` block. Second, whether any Kotlin caller passes it as a named argument. Either would break. The same naming cleanup probably applies to other dialogs, which I will look over.

Nothing here should change behaviour, so tests should lock in the current results. The award-16 chain must still end at the last task that has awards. Layout 1 must keep its two-slot filling. The withdraw text must still read "74%" and "还差13个视频币" for 37 of 50, and "0%" for a zero or missing base. Both binding getters must still return the inflated binding.